The tab bar's web page fragment no longer builds against the reworked base fragment and the reworked WebView container helper, which other fragments, such as the discover and contacts screens, are also moving to. It should compile again and behave as it does now. It loads the tab bar link URL from the config, or an empty URL when there is no config. The refresh icon reloads the page, and back moves through WebView history. On teardown it releases the WebView and any pending file chooser callback. Until it is fixed, the tab cannot ship with the rest of the migration.

Right now the fragment overrides `init(Bundle, boolean)` and reads the config through `appContext`. It hands the container to `WebViewContainer.Builder` through a `parent` field. In `onClick` it calls `super.onClick(v)`, which assumes `BaseFragment` supplies a click handler. During teardown it reads `webViewHelper.parent` and `webViewHelper.uploadCallback`. The other fragments being migrated show the new base API: the lifecycle hook is `initView`, and config and session come from `coreManager`. Those fragments also declare `View.OnClickListener` themselves. So the base class probably no longer provides `onClick`, and the call to `super.onClick` has nothing to resolve against.

I want the smallest rename that keeps behaviour the same, not a restructure. I rename `init` to `initView` and switch the three config reads to `coreManager.getConfig()`. The null checks on the config and on `tabBarConfig` stay, so a missing config still gives an empty URL. I set `builder.container` in place of `builder.parent`. The fragment declares `implements View.OnClickListener` itself, because it still passes `this` to `more_iv` and `back_iv`. I drop the super call rather than add a no-op to the base. `onClick` keeps its current dispatch on view id.

Teardown keeps its order. The WebView is detached from the helper's container before `destroy()`, then its history and child views are cleared. After that, a pending file chooser callback gets `onReceiveValue(null)` and is nulled. Only the field names change, to `container` and `fileChooserCallback`. The whole block stays inside its try/catch. I still need to check that the helper really exposes both of those as public fields under exactly these names. I also need to check that nothing else in the project still reads `parent` or `uploadCallback` on the helper.

A test should pin down a few things. The fragment loads the configured tab bar URL, and an empty string when the config or `tabBarConfig` is null. Tapping `more_iv` reloads the page, and tapping `back_iv` only goes back when there is history. Destroying the fragment while a chooser is pending delivers null to that callback and leaves the WebView detached from its container.